When a worker opens personal details from the dashboard to edit their profile, the Save button on that screen does nothing useful. It saves no changes and leaves the screen open, so edits to fields like gender, marital status, father's name and spoken language are lost. Save should store the details the way Save & Continue does, then close the screen.

In PersonalDetailFragment the onClick handler sends btnSaveContinue and lnrContinue into the save branch. That branch first checks getUserId()!=0 and logs the user out instead of saving when no one is signed in. txtSave has its own branch that only calls attachObservers(), so it re-registers observers and never submits anything. In profile mode the Save text is probably the only action shown, so a profile edit can never be saved. The fix is to route txtSave through the same branch as the other two ids. I would rather not copy the save logic into a separate branch, and re-attaching observers on every click looks like a leftover. Whatever closes the screen after saving in profile mode still needs a look, so that it finishes the activity instead of moving on to the next onboarding step.

The dashboard test currently clicks btnSaveContinue and waits for ContactDetailFragment. That path no longer matches profile mode, so the test should instead check that txtSave is shown and click it. It should then assert that the activity is finishing and wait until workerDetails for user 41 has a gender. The existing equality check on gender, maritalStatus, fatherName and spokenLanguage stays as it is. The ContactDetailFragment import becomes unused and goes.